The messaging presenter no longer matches the hello repository or the message view it talks to. Opening a conversation should show the selected person and refresh that user's hellos, and saying hello should actually create a hello on the server, not just update a channel.

Right now loadMessages hands the person to messageView.showPerson and then calls helloRepository.findHelloByKey with a callback. saveHello goes through updateChannel. None of this fits the repository contract any more. findHelloByKey now takes only a person id and returns a Hello directly. The repository exposes createHello, documented as POST events/{eventId}/hellos with the person as "to", so that is the call for saying hello. For the list, I'll keep markStale and follow it with loadHellos. HelloRepositoryImpl documents that loadHellos goes to the source when the cache is stale. fetchHellos exists, but both implementations just delegate to loadHellos, so calling loadHellos directly is simpler. The view method becomes onPersonSelected.

Other things still need a look. The message view interface and its implementers need onPersonSelected. PersonHelloCallback must fit ListCallback<List<Hello>>, including onEmpty, and HelloSaveCallback must be a Callback<Hello>. The first argument of both calls fills the eventId parameter: otherUserId for loadHellos and accountId for createHello. I should check that those are the intended values. The listener is still added on every call and removed only in detach.

A test should pin down three things. A blank personId does nothing. Otherwise onPersonSelected is called and markStale comes before loadHellos. saveHello forwards its arguments in order to createHello.